The Hub client no longer builds: the core auth module's REST client types, `CoreAuthModule` and `CoreauthmoduleJSON`, are now published under a `core` subpackage of the auth-module REST client. Every place that still imports them from the old flat package fails to compile. The client code needs to point at the new location so the build works again and existing core auth module handling keeps behaving as before.

This file imports `CoreAuthModule` and `CoreauthmoduleJSON` from `jetbrains.jetpass.auth.module.rest.client.api` and `...rest.client.json`, next to the Azure, GitHub, SAML and email types from those same packages. Those two core classes now live under `jetbrains.jetpass.auth.module.core.rest.client.api` and `...core.rest.client.json`, so these imports no longer resolve. I only swap the two import paths. The body keeps using the simple names, so nothing else in this file changes. I could add a type alias or re-export in the old package, but the generated classes have actually moved, and pointing at the real location is cleaner. The other auth-module imports stay on the flat package, because only the core module moved.

Other files need the same import fix. At least one also registers the client-certificate module JSON and its settings DTO in `INHERITED_JSONS`, which probably matters for polymorphic deserialization. The auth module client test should check that updating the core module round-trips through the relocated `CoreauthmoduleJSON`, including `captchaPublicKey`. It should also create, read back and delete a client-certificate module, checking its header name, email RDN and new-user flag.